The icon-pack widget and home screens still work with icons and sticker packs through the opaque Y4.b_2 and Y4.c_2 base types, and read their fields as `a` and `b`. The domain classes for a drawable icon and a titled icon section already exist, but they only subclass these opaque types. The code should deal directly with the named icon and section types and their readable fields (title, icons). That way the UI code is understandable and the unclear base types can be dropped from the icon model.

Right now WidgetContent treats `stickerPacks` in HomeUiState as a list of Y4.c_2. It reads the icon list from `.b` in the first-pack preview, and the pack name from `.a` and the icon list from `.b` in the per-pack card loop. InfoCard takes a Y4.b_2. Meanwhile DrawableIcon extends Y4.b_2 and IconSection extends Y4.c_2. IconSection even calls `super(title, icons)`, so every section carries its data twice under two sets of names. Nothing requires the opaque base types except these casts and signatures.

I plan to make DrawableIcon and IconSection plain classes and switch every consumer to them. I could keep the inheritance and just rename the reads, but that would leave the duplicated fields and the unclear parents in place. Cutting the superclasses forces every remaining use of Y4.b_2 and Y4.c_2 to show up as a compile error.

In WidgetContent I cast the first pack and the loop elements to IconSection and read `.icons` and `.title`. InfoCard's parameter becomes DrawableIcon. Other code also needs changing. The composable lambda h_2 casts its argument before calling InfoCard, so it needs the new type. The click handler b_2 that passes a pack's name to the icons callback must read `IconSection.title`. Whatever fills `stickerPacks` in HomeUiState, and any other Y4.b_2 or Y4.c_2 users, still need a look. The behaviour must not change. The empty-pack case, where `v0` returns null, still leads to an empty preview list. The preview still caps at four icons while showing the full count. A test should check that a pack's click delivers its title and that the preview count matches `icons.size()`.